The comment model on the personal page does not fit the arms MVP framework the rest of the app uses. It takes a repository type that is unclear, from the `repository` package, and fetches services through an unclear field `a`. It should take the framework's standard repository manager and request its Retrofit services the same way the other models do. That keeps dependency injection consistent and the code readable.

Right now CommentModel's injected constructor takes an ApiService imported from `repository` and passes it to BaseModel. Its three methods (getComments, deleteComment, clearComments) call `a.obtainService(MineApi.class)`, and it is unclear what `a` is or whether it matches what BaseModel holds. The sibling models have the same kind of drift: an ApiService from `integration` or `service`, a bare `j`, and methods named `obtainService`, `getService` or `a`. BaseModel from com.jess.arms is built around IRepositoryManager, which exposes obtainRetrofitService. So I'll change the constructor to take IRepositoryManager and route every call through `mRepositoryManager.obtainRetrofitService(MineApi.class)`. I won't add an adapter around the odd ApiService types, because the framework type already provides exactly what is needed.

The mapping through CommentModel::extractData and the parameters passed to MineApi stay as they are, so behaviour should not change. The other models move to the same signature at the same time. The Dagger modules probably still need a check to confirm they provide IRepositoryManager in @FragmentScope. A test should check that each method asks the repository manager for MineApi and forwards minId, size, id, type and kind unchanged.